Each filter in the filter list has an and/or setting, but applying the filters ignores it. Every filter is treated as an "and". A row is hidden as soon as any filter rejects it. So a user who sets the second filter to "or" (for example, "A contains apple" or "B is greater than 20") still sees only the rows that match both. The and/or choice should be honoured. Going from the first filter to the last, each filter's match should join the result so far with that filter's own and/or. That way "or" filters show the rows that match either condition.

Right now afterFiltersEdit loads plain IFilter objects through ExcelFilter.loadFilters. With onlyChecked set, it keeps only the checked ones. Then, for each filter, it walks the rows and adds any row the filter rejects to filteredRows, skipping rows that are already hidden. That is a strict conjunction. The and/or value stored with each filter is never read at this point, because the loaded IFilter list does not carry it.

To honour it, I need the ExcelFilter wrappers as well as their filters. I'll load them with ExcelFilter.loadExcelFilters and do the onlyChecked/isSelected selection myself. I'll keep two parallel lists, excelFilters and filters, so that the index f gives both the predicate and its getAndOr(). The loop also has to invert. I'll go row by row and fold the filters in order. The first filter's match is the starting value, and each later one is joined with "or" (compared case-insensitively) or otherwise with "and". Treating anything that is not "or" as "and" keeps the old behaviour as the default. The first filter's own and/or is ignored, since there is nothing before it to join to. Evaluation runs strictly left to right with no precedence, which matches the ordered-list model users see. The match starts as true, so with no filters nothing is hidden. Null rows from getRow still go to each filter unchanged, as before.

A test should build the apple/quantity sheet and add "A contains apple", then "B is greater than 20" joined with "and" or "or". With "and", rows 0, 1 and 3 should be hidden, as today. With "or", only row 0 should be hidden, since the header row is the one that matches neither. The toast should report three of four rows visible. The "apply none" path should still clear the hidden rows.